On the landscape chart, switching to the day (日K) view when the day bars arrive before the chart has ever been drawn leaves the window wrong: the candles don't appear, or endPos doesn't point at the last bar. The bars should show as candles, with the window ending at the last bar.

Today initPosition, whenever initPos is set, sizes the window from showNumber. It takes min(size, showNumber) entries starting at 0. But showNumber depends on the plot width, and width stays 0 until the view has been drawn once. When cached day data reaches the chart before that first draw, the window is computed from a meaningless showNumber and initPos is probably consumed. The later draw then never corrects it. I'll make initPosition also require width > 0, so those early bars leave positioning alone.

The data still has to be placed somewhere. In handleOperationEvent, the branch that runs on the first draw handles cacheKData when the space changes. I'll add a fallback there: if initPos is still set and getCacheData(currCycle) is not null, run parseStock on it so the window gets computed with the real width. A test should switch to 日K, wait for at least 100 bars, and check that endPos equals size − 1.